SwitchedComposable, and the composable code around it, type its callbacks and composer with short names: prh, brh, zqh and ita. From these names a reader cannot tell that they are plain function values of two, one and zero arguments, or the Compose composer. The class and its constructors should be typed with the standard Kotlin function interfaces and the Compose Composer type instead. Every body must still receive the same arguments and changed values as before. This matters because the names get in the way of reading, reviewing and calling this code.

SwitchedComposable holds one of several composable bodies in a single class, and switchId picks the body. The class implements prh, and its invoke takes a composer argument and a changed argument. In every branch it casts the composer argument to ita and casts owner, target or state to brh or zqh where the target function expects a callback. The remembered lambdas in the large cart, list and toast branches are cast the same way before they reach vdn.d, dif.e, LifecycleEffectHost.observe and DialogComponents.show. The constructors that fix switchId to 27 and to 24 also take a brh parameter.

The meaning behind these names is unclear, but usage pins it down. A class whose invoke takes exactly a composer and a changed int is a two-argument function. Values passed where a single callback is expected behave as one-argument functions. Parameter holders fed to the view-model lookup and dismiss handlers take no arguments. Anything then cast to ComposerImpl or given calls like startReplaceGroup and updateRememberedValue is the Compose Composer. So I map prh to Function2, brh to Function1, zqh to Function0 and ita to Composer, and I add imports from kotlin.jvm.functions and androidx.compose.runtime. Probably these are exact equivalents, but I still need to confirm that each remembered object, such as SuspendDispatchLambda, ViewModelLambda, ScrollEventBlock and DismissToastLambda, really implements the matching interface. Otherwise a cast that used to succeed would fail at runtime.

The code suggests another route: a local comment or alias beside each odd name, leaving the types alone. Java has no type aliases, though, and comments would not help callers who build SwitchedComposable or pass callbacks into render methods. Renaming at the type level is the only change a compiler enforces. I leave uxp, rrh, o900, ndp and similar names untouched. Their roles are less certain, and guessing wrong would spread a misleading type.

Behaviour has to stay identical, and a few branches are easy to disturb while editing casts. In most cases the body passes o900.m(flags | 1), so flags 6 arrives as 7 and flags 7 stays 7. Case 24 always passes o900.m(1) and sends flags as a separate last argument. Case 27 passes flags as an ordinary parameter and always uses o900.m(7). The default branch covers 29, every other unlisted value and negatives, and it must still call CommonUtilsKt.render. In the cart branch, invoke returns null instead of unit when there is no store owner, and the toast host is emitted only when ThrottleCheck passes. I only touch casts and declared types, so none of this logic moves.

The same renaming has to happen wherever these types cross into other code, or nothing will compile. ComposeLambda22's constructors and its implements clause need it, as do ChatScreen's NoticeBanner and ChatContent signatures and the effect and dialog calls inside them. CommonUtilsKt's composer parameters also need it, because CommonUtilsKt.render and getThemeColors are reached from here. Every render target named in the switch, such as ItemCards, SafeBannerKt, ToggleSection and ElevationModifiers, must accept Function0, Function1, Function2 and Composer in the same positions. Any caller of the switchId 24 and 27 constructors has to pass a Function1.

A test should build SwitchedComposable for a sample of ids, including 24, 27, a normal id and an unlisted one, and call invoke with a mock composer. It should check that each call reaches the expected render target with the same arguments and changed value as before: flags | 1 in general, the constant 1 with flags last for 24, and the constant 7 for 27. A compile of all dependent files is itself part of the check, because a missed signature appears as a type mismatch.